QuantityItemView, the adapters and the view models around it still expose their state and callbacks through Java-style setter and getter methods. Call sites end up as long runs of setX(...) calls with trailing lambdas. The request is to configure these components as ordinary Kotlin properties instead. Callers would then read idiomatically and look the same wherever the quantity view is bound. This must not change any behaviour.

In bindQuantity, the product row sets up its quantityItemView through a sequence of calls. setMaturationMode gets whether maturationOptions is non-empty, setEnable gets isAvailable, setWeight gets the first variant's name, and then come setInitialValue and setQuantity. It also registers three callbacks. setOnQuantityListener writes the new quantity back into the product, builds a CheckoutLine and forwards it. setOnMaturationListener forwards the product. setOnUserAuthenticatedListener passes a possibly-null listener straight through. The same view is also set up in the legacy cart composable and in MaturationViewHolder, and the other adapters and view models follow the same setter style. QuantityItemView probably needs these members turned into Kotlin var properties, including nullable function-typed listeners. Once that happens, every caller has to switch to assignment syntax or it will not compile.

I will keep the order of assignments exactly as it is. Initial value must still come before quantity, and the variants.first() precondition stays. The quantity lambda must keep writing product.quantity before it builds the line, so the next bind shows the new value. The auth listener assignment must still accept null. If a property setter only stores its value and does not refresh the UI the way the old method did, rendering would quietly change, so each setter in QuantityItemView still needs a look. A test should bind a product and confirm that the weight, the enabled state and maturation mode appear on the view. It should also confirm that a quantity callback updates product.quantity and delivers a matching CheckoutLine.